When the directions form is opened from a marker's popup on the map, pressing Back does not reliably return to the map. It goes to whatever screen last opened the directions form, or possibly nowhere. Back should take the user to the map they came from.

The Back handler treats the directions form by showing `this.directionsReturn`. That field is set only on the other path into the form (the comment calls it "the screen that last called showDirections"). The popup path records the target lat, flips the label on `directionsNearChoice` between `toLabel` and `fromLabel`, and calls `display.setCurrent(directionsForm)`, but never touches `directionsReturn`. So Back returns to a stale screen from an earlier visit, or to an unset one if the form was never opened the other way.

The simplest fix is to set `directionsReturn = mapCanvas` in the popup path itself, because that path is only reached from the map. I could route it through showDirections or pass the return screen as a parameter, but that means reshaping code that already works. The field is read only when Back is pressed, so it does not matter that I assign it just after `setCurrent`. I am also updating the Back handler's comment so it talks about whoever last opened the form, not one method. A test should open directions from a marker popup, press Back, and check that the map is showing. It should check this even after the other directions path has been used first.